Our edit-screen tests for marketing campaigns (blind box, crowdfund, vote, flash sale, group buy, bargain) only change text fields like price and never swap the main photo. So nothing checks that a newly picked image gets uploaded to cloud storage and that the saved record points at it. We want that covered for each editor.

Today `changeBlindboxPrice` opens the blind-box editor, types a new price into `et_price`, saves, and checks the saved price, the prize count and the "共1样奖品" text. The image field `layout_image_url` is never touched, so the photo-upload path on save has no coverage. I want the test to pick a fresh photo before saving. After the save it should read `imageUrl` from the stored `place.activeBlindboxProduct` record, strip the `http://media.example/` prefix, and assert that `server.qiniu()` actually holds a file under that key. That proves both the upload and the URL that was written back. I am leaving the existing price and prize assertions alone.

The helper probably throws checked exceptions, so the test method gains `throws Exception`. For flash sale, group buy and bargain, the upload finishes before the edit request goes out. Those tests poll `lastRequest` with `settle` before asserting. The blind-box test asserts right after tapping 保存 with no such wait. I still need to check that its save path really completes within a single tap.